Tapping a word in the reading does nothing useful today: there is no place to see its Strong's definition or its footnote. I want a box below the reading that shows the tapped word with its definition and footnote. Readers need this to study the text.

Right now MainPage only installs two fragments when it starts fresh: the menu bar in menuFragmentContainer and the reading in bodyFragmentContainer. Every event goes to each fragment it holds, so a word tap that becomes a "showDefinition" event has nowhere to land. The definition box should be another fragment that listens for that event. It should not be logic inside the reading, because the broadcast-to-every-fragment design already gives each fragment its own piece of the screen. So I hang a DefinitionFragment on a third container, definitionFragmentContainer, in the same transaction as the other two. I also widen the class comment to mention the box below.

The layout probably still needs that container added under the body. The fragment's own layout needs the scroll view, the text view and the container, with the box starting GONE. The tests should pin down a few things. The box is hidden until a tap, then becomes visible. The text is the word, then the Strong's number and its definition, then the footnote. A Strong's number with no definition shows the "invalid number" string. While verses are selected, a tap opens nothing.